In the quarter picker dialog, scrolling the wheel to a different quarter does not refresh the title, so the header can disagree with the selection. Cancelling after a confirm also crashes when no listener has been registered. Cancel should then just close the dialog.

Right now DateSelectQuarteDialog builds the wheel with an ArrayWheelAdapter and sets the current item to 0. It attaches no item-selected listener, so onTimeSelectChanged never fires when the user scrolls and the title probably keeps showing the first quarter. I'll hook yearWheelView's OnItemSelectedListener to call onTimeSelectChanged, ignoring the index, since that method is presumably where the title gets rebuilt from the current wheel state. The week dialog gets the same treatment.

On cancel, when a prior confirm has happened (isData set), the code resets yearResult and monthResult to "0" and calls mWheelViewListener.onWheelViewDialogCallBack(2, "") without checking for null. That throws if nobody registered a listener. I'll wrap the call in a null check and leave the resets and dismiss as they are, then do the same in the day, month, year and week dialogs. A test should confirm, reopen, cancel without a listener, and then assert the dialog isn't showing. It should also check that scrolling the quarter wheel updates the title.